The news list adapter hands each news node to its item layout's data binding with a bare number, the variable id 2, in every init method. That number is only correct while the generated binding ids happen to put the layouts' node variable at 2. If another binding variable is declared anywhere in the project, the ids can shift. Items would then bind the wrong variable or silently show nothing. The adapter should refer to the node variable in a way that stays correct when the generated ids change, with no change to how any list item looks or behaves.

Today every per-type init method in NewsListAdapter starts with holder.getBinding().setVariable(2, item). The methods are the basic-news rat and ox variants, the image-news rat, ox and tiger variants, and the video-news rat and ox variants. Only after that call do they fetch drawee views or the video player and set them up. A comment above the first of these calls says binding variable id 2 receives the node and that every init method sets it before touching individual views. So the whole adapter rests on the assumption that the integer 2 is the id of the node variable in each item layout.

That assumption is where things break. Variable ids are assigned by the data binding compiler in its generated BR class. They depend on the full set of variable and bindable names in the module, not on any one layout. If a layout gains a variable, or a model gains a bindable property that sorts before "node", the id for node can move. The literal 2 then points at some other variable or at none at all. setVariable reports whether the variable was set, but the adapter ignores that result, so the item would render with empty bound fields and nothing would flag it. The file already uses generated constants for resources through com.ixsafen.dznews.R. The binding variable should be handled the same way.

The fix is to import com.ixsafen.dznews.BR and pass BR.node in each of those seven places. I also update the comment so it names BR.node instead of id 2. I considered a private static constant in the adapter holding the value 2. That only gives the magic number a name, and it still drifts when the generated ids change. Looking the id up by name at runtime would be slower and still brittle. The generated constant is the one value the compiler keeps in step with the layouts.

This depends on every item layout these methods serve actually declaring its variable under the name "node". The old code used one id for all of them, so they probably share that name. I still need to check each t_listitem layout's variable declaration, because a layout using a different name would make BR.node a non-match for that layout alone. I also need to confirm that BR is generated in the com.ixsafen.dznews package, since the import assumes it. The other methods in the file, which are not covered here, should be checked for any further setVariable call with a literal id.

Nothing else in the init methods changes. Drawee setup, aspect ratios, the handling of a missing image URL, the shared tiger and rat image ids and the video player setup all stay as they are. The result of setVariable is still ignored, so the behaviour on a missing variable is unchanged. The difference is that a node variable missing from the whole module now shows up as a compile error on BR.node, rather than as a wrong binding that is only seen on screen.

A test should bind one node of each news type through the adapter and assert that the bound views show that node's data. That pins down that BR.node reaches the layout variable. A stronger check is to assert that setVariable returns true for each layout type, so an unbound layout fails loudly rather than rendering blank.